In the technical staff table, closing the "Confirma dados?" dialog without choosing an option still saves the record, both when inserting and when modifying. Only an explicit "Sim" should save; dismissing the dialog should cancel. Editing a row should also keep the row's original origin value rather than losing it on update.

Both the insert and modify paths show a JOptionPane option dialog with "Sim" at index 0 and "Não" at index 1, and return early only when the result equals 1. If the user closes the window or presses Escape, showOptionDialog returns CLOSED_OPTION (-1). That slips past the check, so the record is saved even though the user never confirmed. The comment in the insert path even describes this fall-through. I am flipping both checks to return unless the result is 0. A whitelist on "Sim" covers -1 and any other unexpected value, which is safer than listing each cancel case. The insert comment needs rewriting to match the new rule.

In the modify path, extract_fields fills opMov from the dialog, and then nPP is copied from cMov so the update stays on the same record. The origem field probably isn't one of the edited fields, so it likely ends up empty or default. I am copying it from cMov the same way, before validar runs, in case validation or the update depends on it. I should still check how origem is used downstream. Tests should check that closing the dialog writes nothing in either mode, and that a modify keeps the original origem.